Running a query task in the domain classes goes through a helper named as if it saves pending changes. That name also belongs to the helper that writes a user's changed fields. Reading code that only lists visitors, poetries or fans is confusing, so query execution needs its own clear name.

Every domain class built on QueryBase (visitor, follow, poetry, comment, user info, user, channel cache) hands its Task objects to saveOperations, and its non-void methods return the result. That includes pure reads like getVisitors, getHotPoetries and countVisitors. CloudBase also has a saveOperations that pushes a user's queued field changes with the master key and then clears opQueue. Probably the two share a name as overloads, so a reader cannot tell at the call site whether a method reads or writes. I plan to call the task runner run everywhere. I also want CloudBase to offer a small protected saveUser(AppUser) that delegates to the existing save path, so saving a user reads as such. I prefer this to renaming only in one class or adding comments, because the confusion comes from the shared name itself.

Behaviour must not change. run has to keep the generic return type the callers rely on. That covers the cast in countVisitors, which unboxes an Integer, and the (AppUser) casts in login and signUp. Every call site in the QueryBase subclasses has to move at once, or the build breaks. Any other subclasses still need a look. Tests should confirm that each domain method returns what it did before. countVisitors should still yield an int, and saving a user through the new helper should still send its queued changes.